TrueTime can hand back a stale network time after the device reboots. The cache is dropped only when the time since boot is smaller than the value stored with it. If the device restarts and then runs longer than it had run when the time was cached, the check passes, and the cached NTP time is paired with an elapsed-time base from a different boot. That gives a wrong "true" time. A restart should reliably invalidate the cached time, so that a reboot is never missed just because the new uptime has passed the old one.

Today readCache compares the stored KEY_ELAPSED value with SystemClock.elapsedRealtime(). It clears the cache only when the stored value is larger. That test only catches a reboot where the device has not yet run as long as it had at save time. Once uptime after a restart passes the stored elapsed value, the cached NTP time is accepted. It is then combined with an elapsed-time base that restarted at zero, so the time it computes is wrong. I need a signal that changes on every boot no matter how long the device has been up.

Settings.Global.BOOT_COUNT gives that signal. I read it once in withSharedPreferencesCache, since that is the only place I have a Context, and store it in a bootCount field that defaults to -1. When the NTP reply is cached, the boot count is saved next to the time and elapsed values. In readCache I keep the existing elapsed check and also invalidate the cache when the stored count differs from the current one. I keep the elapsed check because the boot count may be unavailable, in which case getInt returns -1 on both sides, and the old check still catches the obvious case.

Edge cases: a cache written before this change has no boot count entry. Reading it with the current bootCount as the default treats it as the same boot, so an upgrade does not throw away a valid cache. The elapsed check still guards it. A failed lookup stays at -1 and matches itself, which falls back to the old behaviour. Tests should pin down three things: a mismatched stored count clears the cache and returns false, a matching count with a smaller stored elapsed value is accepted, and a missing count key does not on its own cause invalidation.